Error messages across the app's screens are chosen by bare numeric codes such as 213, 203 or 901. Nobody can tell which error is meant without looking the number up, and a typo quietly shows the wrong message. Call sites should say in words which error they raise.

In the connection fragment's login click handler, an empty login or password field shows a toast from MessageUtil.getErrorMessage with the literal 213. A missing network shows MessageUtil.showToast with 203. The same 203 is used in the loading fragment's Retry handler and in MainActivity's auto-login. Other literals are spread through the events, cameras, EULA and NFT screens. Each number means something only once it is mapped back to a message, so the intent at the call site is hidden.

I'll give each code a named constant on MessageUtil, for example ERR_LOGIN_MISSING_CREDENTIAL for 213 and ERR_LOGIN_NO_NETWORK for 203. Every caller then uses the name instead of the number. Putting the names on MessageUtil keeps them next to the lookup that consumes them, so no separate enum or resource mapping is needed. The values must stay the same so that each message is unchanged. A test should check that each constant equals its old literal, and that the missing-credential and no-network paths still produce the same text.